The device picker builds its fixed lists of product types through `p2.w.j.F`, and the rest of the codebase does the same. The name is unclear and says nothing about what the call does. Anyone reading the picker, the guide screens or the installation utilities has to look up what the helper does. These calls should use the standard Kotlin collection helpers, so the code reads plainly and the behaviour of the picker lists stays the same.

In DevicePickerListMapper, when setupLoad is null, the mapper builds a list of six product types: the four gang types, BRILLIANT_SWITCH and BRILLIANT_PLUG. Otherwise it adds a section header and then builds a list of five types, without the plug. Both lists come from `p2.w.j.F`, are sized through `x3.m.c.a.K(..., 10)`, and each entry goes through `DevicePickerPresenter.createDeviceItem`. The trouble is only readability. `F` takes varargs and returns a List, which is exactly `CollectionsKt.listOf`, but nothing in its name says so.

I'm replacing each `p2.w.j.F` with `kotlin.collections.CollectionsKt.listOf` and leaving the element order alone, because the picker's display order depends on it. I'm not building lists with `Arrays.asList` or by hand, because the same swap is happening in other places that follow the Kotlin runtime's naming. In GuideScreensKt that means swapping the `p2.w.j` import for `CollectionsKt`. PeripheralUtilKt and InstallationStateUtils get the same treatment. In InstallationStateUtils, `p2.w.j.p0(map)` becomes `MapsKt.toMutableMap`. That only holds if `p0` really returns a mutable copy, and the code after it probably writes into the result, so I still need to check that. The calls that pass an explicit array, such as `listOf(rules)` or `listOf(new BulbWattage[]{...})`, resolve to the vararg overload, so they should behave the same. `x3.m.c.a.K` and `s2` stay as they are for now.

A test should pin down the picker output for both branches: six items in order when setupLoad is null, and a header followed by the five Brilliant types otherwise. It should also check that the map returned from the InstallationStateUtils path can still be changed.